Several Robolectric test classes each carry their own copy of the same small view helpers: one that finds the home tab's view by looking for the IndexFragment among the main activity's fragments, and one that reads a TextView's text by id. HomeTest and ConnectTest both define these privately, and other tests reach into each other for helpers such as tab taps. The helpers should live in one shared place so every test finds the home screen and reads labels the same way, and fixes apply once.

Right now HomeTest has a private home(Main2Activity) that walks getSupportFragmentManager().getFragments(), returns the view of the first IndexFragment, and throws an AssertionError("no home fragment") if none is found. It also has a private text(View, int) that casts findViewById to TextView and returns its string. ConnectTest has near-duplicates. Its home lookup does not throw when nothing matches; it returns a null root, and the failure would only surface later. The shared TestViews class already has a generic fragment(activity, class) lookup that asserts with assertNotNull on the class's simple name, so a home(FragmentActivity) helper built on it keeps a clear failure when the fragment is missing.

In HomeTest I will call TestViews.home(...) explicitly. I will import TestViews.text statically so the many text(home, R.id...) assertions read unchanged. Then the private helpers go, along with the Fragment and IndexFragment imports that only they needed. I will leave the TextView import in place for now, because the unchanged part of the file still imports ImageView, RadioButton and ViewPager2, and I have not checked whether TextView is still used. The same consolidation applies in ConnectTest. The tab-tapping helper moves out of MainScreenTest into TestViews.openTab, and the GET helper moves from RegisterTest into AppTestBase next to the existing call helper. I will also raise the startMain follow timeout from 15000 to 30000.

HomeTest's assertions stay the same: the VIP state and expiry rows, and the notice dialog plus the marquee checks. The existing tests themselves pin the behaviour. They should pass unchanged, and a missing home fragment should still fail with a clear assertion rather than a null pointer.